In the browse section header restart lambda, the modifier is typed with the opaque name `b0.o_2` in both the stored cast and the variant-0 constructor. Readers cannot tell it is a Compose modifier, and it disagrees with the composables it feeds, which are moving to Compose's `Modifier`. The parameter should be typed as a plain Compose `Modifier` throughout.

Today `SectionHeaderOrLoginRestart` keeps its extra argument as an Object. In case 0 it casts that argument to `b0.o_2` and passes it, with the `FocusRequester`, into `ContentSections.ContentSectionHeader`. The variant-0 constructor also takes `b0.o_2 extra`, and its doc comment names that type. What `b0.o_2` means is unclear from its name. Elsewhere the same modifier role is being retyped as `androidx.compose.ui.Modifier`: in `SelectableItem`, `ContentLayout`, `CategoryHeroHeader`, `OptionItemLambda`, `TitledComposableRestart` and others. This class should follow so that the casts and signatures agree.

I'll import `androidx.compose.ui.Modifier`. Then I'll change the cast in case 0, the constructor parameter and the javadoc. Only static types change; the flag computation with `P.d_2.a0(this.changed | 1)` stays as it is. The parameter type of `ContentSectionHeader` still needs a look so the call compiles. So does every caller of this constructor, in case one passes something typed `b0.o_2`. A test should build variant 0 with a Modifier and check that invoking it reaches `ContentSectionHeader` with that same modifier and focus requester.